On the home page, when a tab's label list fails to load, the app re-requests it straight away and keeps doing so with no limit. Meanwhile the page shows nothing useful. When a load-more request fails, or returns a status other than "0", the pull-up spinner keeps spinning, and that page is skipped for good. What I want instead: a failed label load shows the page's retry image, and tapping that image loads the labels again. A failed load-more ends the pull, and the next pull asks for the same page again.

Right now the error listener in MainFragment's getData handles only tag 1, the label list. It calls getData again immediately, so an offline device loops on requests forever. Failed load-more requests (tag 3) are dropped. load() has already done PAGE++, and onRefreshComplete is only called inside the success path when the status is "0", so the outer Home_Page.home_page_scroll keeps spinning and the page number drifts forward. For tag 1, I'll grab the activity's load_defeated ImageView in setup and make it visible on error, instead of retrying. Retrying by hand is better than adding a retry limit, because the user chooses when the network is back. For tag 3, both on a request error and on a non-"0" status, I'll decrement PAGE and call onRefreshComplete unconditionally. An empty "0" response still leaves PAGE advanced, and I'll note that in the load() comment. The tap handler for load_defeated, which hides it and reloads the labels, probably lives in Home_Page and still needs a look.

The test should start with CONFIG_URL offline, tap btn_right, and assert the retry image is visible after exactly one product/ request. Then it should pull up and check the pull is no longer refreshing. A second pull should ask for "&page=2&" again. Finally, with the live URL restored, tapping the image should hide it and reload five items whose first product is "201", on the left tab.